The dashboard database controller writes household and smart-access records through a box method called `f`. From the name alone nobody can tell that it inserts or updates a row, and the nearby household and smart-access code is being moved onto clearly named calls at the same time. The stores in this controller should use the box's plainly named insert-or-update call. Household data and smart-access status must still be saved and updated exactly as they are now.

Today the controller persists data in three places. The household store looks up a `HouseholdEntity` by `flatId`; if one exists it overwrites the serialized data, and if not it builds a new entity. `storeSmartAccess` and the second smart-access method either save the incoming `SmartAccessStatus` or copy only `isEnabled` onto the matching row. Every one of these writes goes through `dashboardTabsBox.f(...)` or `smartAccessBox.f(...)`. That name is unclear to anyone reading the logic, so nothing here makes it obvious that the call is the box's put.

I am replacing each `f(...)` with `put(...)` and leaving everything around it untouched. The `f_2.p(...)` lookups and the `h()` query-builder calls stay as they are. Renaming those belongs in a separate step, because I would need to check what `f_2.p` really does before changing it. The branching also stays the same: a matching smart-access row still takes only `isEnabled` from the incoming object, as the comments describe. Callers elsewhere are already switching to `isEnabled` and to `postValue` on LiveData in the same spirit. I should confirm that `put` on these boxes behaves as insert-or-update with the same return and exception behavior that `f` had.

A test should pin down several cases. Storing a household for a new `flatId` inserts a row, and storing it again updates that same row rather than adding a second one. A smart-access status for an existing flat changes only `isEnabled`. A status whose `flatId` is null, which the switch listener can create when no flat is loaded, still gets saved the same way it does today.